The SAFE4 main screen has no way to reach the SAFE3 redeem flow. The tabbed select screen composable exists, but nothing in the navigation graph can host it. Users who hold SAFE3 coins need to move them to their SAFE4 address from inside the wallet. They should be able to tap a "Redeem SAFE3" row below Master Nodes and land on the select screen. From there they choose between entering a private key and using their local SAFE3 wallet.

Today the file only has the RedeemSafe3SelectScreen composable. It takes a NavController, a select view model, the target wallet and an optional SAFE3 wallet. No fragment hosts it, so it cannot be a navigation destination. The main screen is changing to call slideFromRight with R.id.redeemSafe3SelectFragment and a parcelable RedeemSafe3Module.Input(wallet, null). That means I need a fragment on the receiving end.

I follow the pattern the project already uses: a subclass of BaseComposeFragment that overrides GetContent(navController). The select view model is held with the fragment's viewModels delegate. That ties it to the fragment's lifetime, not the composition, so the syncing flag from updateSyncStatus survives recomposition.

The input arrives as the "input" argument on currentBackStackEntry. On API 33 and above I use the typed getParcelable overload. Below that I fall back to the untyped call plus a safe cast, which keeps the deprecated call off newer SDKs. If the argument is missing or of the wrong type, GetContent returns early and shows nothing rather than crashing.

safe3Wallet may be null, since the main screen passes null. The screen has to cope with that; I should probably check how the local-wallet tab behaves when it is null. The fragment still has to be registered in the nav graph under redeemSafe3SelectFragment, and the Main_RedeemSafe3 string has to exist. A test should confirm that navigating with an Input renders the screen with the passed wallet, and that a missing argument shows nothing.